Tidy up the splash screen code. Two local TextView variables use snake_case names that clash with the Java camelCase convention used elsewhere. The logo fade-in length is a bare 800 even though the comment says it matches the splash display time. The two values can silently drift apart, so the fade should follow the shared display-time value.

In onCreate the splash screen looks up the name and slogan views into locals called app_name and app_slogan. These are snake_case, unlike the camelCase locals right next to them such as imageView and inkDecoration. I'm renaming them to appName and appSlogan. The only places they are used are the two delayed Handler callbacks that make them visible at 100 and 200 ms, so I need to update both lambdas. The layout IDs R.id.app_name and R.id.app_slogan stay as they are, since they belong to the XML.

The fade-in AlphaAnimation calls setDuration(800), and the comment says this is the same 800 ms as SPLASH_DISPLAY_TIME. Hardcoding the number means changing the constant would leave the fade out of sync. I'll pass SPLASH_DISPLAY_TIME instead. I still need to check its declared type: setDuration takes a long, so an int or long constant works as-is. Behaviour stays the same as long as the constant really is 800. A quick check should confirm the fade duration equals the constant and that both text views still become visible after their delays.